Service, ensemble and dynamic labels whose charset flag marks them as UCS-2 (upper four bits 0xF) do not come out as UCS-2 text. They fall through to the per-byte table and show garbage instead of the real name. These labels should decode correctly everywhere they are displayed.

The favourites adapter checks `getServiceCf() >> 4 == 0xF`. The charset flag is probably a Java byte, which is signed. A value such as 0xF3 is then negative, so shifting it right sign-extends to -1 and never equals 0xF. The UCS-2 branch is unreachable, and those labels go through `Utils.CharsetName` byte by byte. The example in the comment holds for the int literal 0xF3, but not for a byte of that value, for the same reason. The fix is to mask with 0xFF before shifting. The UTF-8 check for 0x6 can stay as it is, because 0x6x is positive. I'll also correct the comment.

The same unmasked shift appears in ListFragment for ensemble and service labels, in PlayFragment for service, ensemble and DAB text, and in MainActivity's message text. All of them need the same mask.

A test should send a text frame with flag 0xF0 followed by UTF-16BE non-Latin characters and check that the message view shows them exactly. The JVM under Robolectric does not know the name "UCS-2", so the test needs a charset provider that maps it to UTF-16.